The record classes do not agree on which helpers they use. Building a bit mask goes through several different factory calls, and hex output in toString comes from several different formatters. PacketHeader still builds its masks through its own factory and prints mode, scale, flags, page, row and column counts through a flag-naming helper, not as plain hex. I want PacketHeader to use the same shared mask source and the same short-hex formatting as the other record classes. Dumps should then read the same way everywhere, and there should be one place to maintain.

PacketHeader builds its four static masks for bits 1, 16, 8192 and 16384 with FlagMaskFactory.create. Its toString prints mode, scale, flags, page count, row count and column count twice each: once through FlagNamer.nameOf and once as the raw decimal value. The other record classes are moving to a single mask source, Cache.get, and a single hex formatter, HexDump.shortToHex or intToHex. PacketHeader is one of the files still on the older helpers, so its dump format and mask construction differ from the rest.

The fix is mechanical, but I want it complete. I swap each FlagMaskFactory.create(n) for Cache.get(n) and keep the same bit values. I also swap each FlagNamer.nameOf(...) for HexDump.shortToHex(...). The surrounding label calls, the decimal append and the line-separator lookups all stay as they are, so only the rendering of that first value in each line changes. I could leave a thin FlagNamer wrapper and only change the mask factory. That would leave two formatting paths alive, though, and the aim is that all the dump output comes from HexDump. Tag3 is moving off FlagNamer.format the same way.

rowCount and columnCount are declared as int fields. If getRowCount and getColumnCount return int, I need to confirm that shortToHex accepts an int argument, or that narrowing is intended. Any value above 16 bits would show a truncated hex form next to an untruncated decimal one. DimensionRecord and SensorHeader use intToHex for their int fields, so I should check the return types of all six getters before deciding that shortToHex is right for each. The masks also become shared instances through the cache. That is only fine if BitMask holds no mutable state, which still needs a look.

Beyond this file, every caller of FlagMaskFactory, BitMaskFactory.getInstance, Cache.create, Cache.mask and FlagNamer has to move as well, or those helpers have to stay in place until all callers have moved. The reader and writer type renames in the sibling classes, DataWriter to DataSink and ByteReader or DataReader2 to DataReader, need the same sweep, so that the project compiles as a whole.

A test should build a PacketHeader with known mode, scale, flags and counts. It should check that toString shows the expected hex form next to the decimal value for each field. It should also check that isMask8192 and isMask16384, plus the accessors for bits 1 and 16, report the same results for set and cleared flags as before. A further test should cover a field value near the top of the 16-bit range, to pin down how the hex form renders it.